Loading the animation from a simulation document is broken today. The document's main content is the scenario XML, not the event buffer, so the animation reads the wrong data. The saved event buffer is the second content element, which the run's result upload adds. The animation should read its events from there. A scenario document, which carries no event buffer, should be rejected with an error instead of animating garbage.

In VWTridentItem, content is read through getContents(checkOut) or checkoutNoUI(), which also returns bytes. It does the optional checkout bookkeeping with s_checkouts and then always streams element 0 through accessContentStream(0) under a pushed user context. The animation data provider feeds that element 0 to loadRecords, but element 0 is the scenario XML. I'll split the streaming half out into a method that takes the element index. getContents then does its checkout check and delegates with index 0, so its behaviour stays the same. The new method goes on IVWIDMDocument too, so other implementations of that interface probably need it as well, and I still need to check them. I'm not adding an index parameter to getContents, because reading a second element has nothing to do with checking out.

The provider keeps element 0 as m_scenarioXML and loads its records from element 1. The edge case is a document with only one element, such as a scenario document. Reading index 1 there has to end in a VWException, so I need to confirm how the lines after the read loop wrap failures. The test should check three things. On the seeded simulation document, the first event is the "arrive" record at time 0 and the final statistics contain "complete=32". Building the provider on the scenario document fails.